OnboardingViewModelLookup and the other fragment lookup helpers throw an unclearly named exception type, `a0`, from a core module when a fragment is the wrong type. Make these failures throw a standard, recognizable Kotlin exception type, so crash reports and callers can tell what went wrong.

Today the lookup checks whether the fragment is a WelcomeFragment and returns its view model via getViewModel(). If it is not, it throws `a0` from core2 with a message naming the actual fragment class and the expected one. The name `a0` is unclear and says nothing about the failure. It also ties this small helper to core2 for nothing more than an exception. The failure really is a bad type cast, so Kotlin's own TypeCastException fits. I will switch to it, swap the import, and keep the message text exactly as it is.

The same pattern exists in many sibling lookups: WelcomePresenterLookup, MetricsAccessor, FragmentHostResolver, SessionFragmentLocator and others. They should all change together so the project stays consistent. Anything that catches `a0` by type probably needs a look, because that catch would no longer match. A test should pass a non-WelcomeFragment and assert that TypeCastException is thrown with the unchanged message.